View-binding fields across several screens are still accessed through explicit casts to their widget types, such as RecyclerView, Group and Button. The fields are probably already typed, so the casts only add noise. Remove them so the binding code reads cleanly and stays consistent across fragments and dialogs. Behaviour must not change.

In QuestionnaireStateObserver, the list branch casts reportSearchFragment.binding.recyclerView to RecyclerView before calling getAdapter() and then casting to TransactionHistoryAdapter. It also casts binding.group to Group for ViewUtils.setVisible. The error branch casts binding.button to Button before re-enabling it. If the binding fields are declared with their real widget types, and I should check the binding class to confirm this, these casts are redundant. Dropping them leaves the exact same calls on the same objects.

I keep the TransactionHistoryAdapter cast, because getAdapter() returns the base adapter type and submitList needs the concrete one. The null handling stays as it is: the list still goes to submitList even when it is null, and the empty group is toggled only for a non-null list. The same cleanup applies to the other handlers that use these bindings, such as ResultObserver, ItemListHandler, BankFragmentHandler and the Sumsub classes. A compile plus the existing screen tests should be enough. The point to pin down is that the empty-state visibility and the button enabling behave exactly as they did before.